The edit-finish-todo callback casts the results of `findViewById` to `ViewStub` when it opens the catalog, collection and remark stubs. Modern `findViewById` is generic, so these casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly and compile warning-free, with exactly the same behaviour. The same tidy-up is wanted across the related callbacks and fragments.

In `EditFinishTodoCallback`, three branches each check whether a component is still null. These are `catalogComponent`, `collectionCard` and `remarkCard`. If it is null, the branch looks up a stub by id (`catalogComponentStub`, `collectionComponentStub`, `remarkComponentStub`) and casts the result to `ViewStub`. It then attaches an `InfoCardInflateListener` with index 0, 1 or 2 and inflates. Because `findViewById` infers its return type from the assignment target, the explicit `(ViewStub)` cast is redundant, and the IDE and lint flag it. Dropping it changes nothing at runtime. The compiler still inserts a checked cast at the call site, so a wrong view type would still throw `ClassCastException` as before. A missing id still yields null, as it does now.

I am keeping the typed local variable rather than inlining the call or switching to `var`. The variable is what drives type inference, and it keeps each branch readable. Nothing else in these branches changes: the listener wiring, the index constants and the inflate calls stay as they are. The same cleanup applies elsewhere. That includes `EditTodoCallback`, `EditCollectionCallback`'s stub and collection lookups, the fragments' `findViewById` calls, and `RepeatChooserFragment`'s needless `Integer.valueOf` boxing. There is no new behaviour to test. The existing checks that each info card inflates on its first tap and toggles afterwards should still pass, and the build should show no redundant-cast warnings.